When a user deletes a message from the message list, the app shows "删除成功，刷新数据..." and restarts MainActivity right away, before the delete request has come back. If the request fails, the user is still told it succeeded. The reloaded list may also still contain the message, because the reload can race the delete. The success toast and the reload should happen only after the server confirms the delete. A failed delete should tell the user "删除失败" and leave the current screen where it is.

Today the confirm button's click handler in Message_Adapter does three things. It sets myid from the row at position and starts a thread running runnable. Then, on the same click, it shows the success toast, launches MainActivity and finishes msgActivity. The runnable calls NetWork.SubmitDeleteService with Constants.DeleteMessage_url and myid and throws away the returned value. So nothing ties the user-facing outcome to the actual result, and the new MainActivity can reload before the server has processed the delete.

The return value of SubmitDeleteService is a JSONObject. I'll capture it in the runnable and reduce it to a simple verdict: success only when it is non-null and optInt("status", -1) equals 0. That matches the status==0 convention the message-list handlers already use. Using optInt with a -1 default treats a missing field as failure without throwing inside the background thread. The verdict goes to the main thread as what=1 or what=2 on an adapter-level Handler, whose handleMessage shows the toast and, only on success, restarts the activity. I'm not touching the UI from the worker thread, and I'm not blocking the click listener waiting on the network. A null response from a network error simply lands in the failure branch. The Pre_booking_Adapter and Bookint_activity_Adapter have the same fire-and-forget pattern, so I'm applying the identical shape there for consistency.

A test should stub the delete call. With status 0 it should see the success toast and a MainActivity start. With a non-zero status, a missing status, or a null response it should see "删除失败" and no navigation. It should also check that nothing navigates before the response arrives.